When I create a server in the expert wizard and pick the Local entry in the Dynamic vNIC Connection Policy selector, the number of dynamic vNICs I type is sometimes not saved. This happens when the selector fills its entries twice, for example when a new policy arrives during the first wizard after a login. On Finish, the profile's dynamic-con should hold the number I typed.

Inside the lookup callback, once the server is resolved, the panel calls super.init with a freshly made local policy Mo from Mo.configFactory whenever the parent is not a NuPolicySelector or the selector's last selected type is LOCAL. The comment says useLocal inits this panel again and whichever lookup ends first makes the policy. That means a second lookup, such as the one that probably runs when the selector refills after a new policy shows up, makes the local Mo again. The values the user already typed into the first one are dropped, so the count is lost.

I want the local Mo made only once. Before calling init, I check getMo(null). If it already holds an Mo whose getClassId() equals getLocalPolicyClassId(), I skip the init. I keep the selector condition as it is. A test should reproduce the case: add a policy while the wizard is open, choose the Local entry, type 14, finish, and assert that dynamicEth on dynamic-con is "14".